The static field on Game2 that holds the UnitRegistry is named dataLoader. That name hides what the object is, which is the registry of units holding the primary player, selfId and stateCode. Rename the field to match its type everywhere it is read, with no change in behaviour.

PlayerWalker reads the player through Game2.dataLoader.primary. It does this once when working out its target and state, falling back to state 0 when there is no player. It does it again when handling message 4624, where it looks up the player's current table row. Other readers use the same name: AvatarRenderer, CustomizeWidget, DemoScreen, the packet handlers and several command classes. One of them, GameScene, even declares a local variable of type UnitRegistry that is named dataLoader, so the name and the type disagree. Keeping the old field and adding an alias would leave two names for one object, so I will rename the field itself on Game2.

Every read site has to change at the same time, including ones in files I have not opened yet, or the build breaks. That makes the compiler the real check. Behaviour stays the same: the null check in PlayerWalker and the index-0 fallback keep their logic. A test should only confirm that the walker still goes to state 0 when primary is null, and still resolves the same row when a player exists.